When adding or editing staff, the sex code is handled backwards. Picking female sends "1", and a stored 1 shows the female button. The backend uses 1 for male and 2 for female, so saved records and edit forms show the wrong sex.

Today AddWorkUserActivity treats sex 1 as female in two places. When it fills an existing staff member's form, it checks rbFemale if getSex() is 1 and otherwise checks rbMale. When it submits, it sends "1" if rbFemale is checked and "2" otherwise. The comment "1，女，2 男" reflects that mapping, but the backend means 1 男 and 2 女. Because read and write are consistently reversed, a round trip looks fine inside the app while the stored data is wrong.

I'll flip both sides. Prefill checks rbFemale when getSex() is 2, else rbMale. Submit sends "1" when rbMale is checked, else "2". I'll also correct the comment. This keeps the existing fallback: if neither button is checked, the value still goes out as "2". AddTeacherActivity and AddMembershipActvitiy have the same inversion and need the same fix. Tests should check that adding a female staff member stores sex 2, and that editing one with sex 2 has rb_female checked.